Chat message listener code still calls the empty-check helper as a free function, isEmptyBase(x), after the project moved that helper and similar utilities to extension-style calls. The listener should use the same style so it compiles and reads consistently with the rest of the module.

In XChatMessageListener, both showFailMsg and the withdraw branch guard on chatMessage.message. Each one calls isEmptyBase as a top-level function that takes the string. Across the module the same helper is being reshaped into a receiver call. LoginManager, WorkSaveDraft, ConfigOptions, TeamModel and processMessageChain all switch to value.isEmptyBase(). This file has to follow, or it probably stops compiling once the old function form is gone. I am keeping the meaning exactly as it is. showFailMsg still returns early on an empty message. The withdraw path still looks up the message by id with findMsgById only when the id is non-empty.

One edge case is nullability. MessageProcessor adds an explicit null check before calling uuid.isEmptyBase(), so the extension may not accept a nullable receiver. I still need to look at the declared type of ChatMessage.message. If it is nullable, I have to add a null guard or use a safe call so a null still counts as empty. A test should confirm that an empty or null message leaves listChatMsg untouched in showFailMsg, and that withdraw does no lookup in that case.